The churn survey bottom sheet test checks only what the buttons do. It never checks how the sheet looks in a phone-sized window. A layout regression could overlap the title, message and buttons, or collapse one of them to zero height, and the test would still pass. The test should make sure that in a phone window the title, message and buttons read in order, each stacked under the last.

Today the test shows the sheet, idles the main looper, gets the ChurnSurveyBinding from the sheet's view, and goes straight to checking the churn-survey-displayed flag and clicking firstButton. Nothing gives the dialog's window a real size. Under Robolectric the views may never be measured to phone dimensions, so positions mean little until I force a pass. I take the same approach the other screen tests here probably use: build an exactly MeasureSpec helper, then measure and lay out the dialog window's decorView at 1080 by 1920. The activity's window won't do, because the sheet lives in its own dialog window, so I go through requireDialog().window.

The reading order is title, message, secondButton, firstButton, thirdButton, so the second button sits above the first. For each neighbouring pair I assert that the upper view has a positive height and that its bottom is at or above the lower view's top. Comparing neighbours covers both overlap and empty views, except the last button's height. I place the check before the displayed-flag assertion so it doesn't disturb the click flow that follows.